When MainActivity is recreated, for example after a rotation or after the process is killed in the background, the fragment manager tries to restore fragments that receive their data through constructors. It cannot rebuild them, so it crashes or shows empty fragments, and fragmentStack starts out empty. After any recreation the app should come back to a working Home screen.

At present onCreate passes savedInstanceState to super, so on recreation the fragment manager tries to rebuild the fragments that were on screen. These fragments get their data through constructor arguments. The framework rebuilds them through a no-argument constructor, so it either fails or produces fragments with no data. The Home screen is chosen only when savedInstanceState is null, so on recreation our own fragmentStack stays empty while stale restored fragments sit in the container, and the two disagree.

I could make every fragment rebuildable with arguments bundles and rebuild fragmentStack from saved state, but that is a much larger change. Instead I pass null to super.onCreate so no fragment is restored, and I call selectMenuItem(1) on every start. I should still check whether other code reads savedInstanceState or relies on restored fragments, since that state is now dropped. A test should recreate the activity and confirm it shows Home without crashing and that fragmentStack holds exactly one entry.